String fields and string lists are serialized through a local TextSerializer rather than the library's own string serializer. We want every place that serializes strings to use the standard kotlinx string serializer. That gives one consistent serializer and removes a duplicate that can drift from the library.

In ServiceFactory, case 5 builds an ElementListSerializer over TextSerializer.INSTANCE. The same local serializer is used in SerializerProvider case 29 and in the childSerializers and nullable read/write paths of AuthProvider, DrivesFor, TenderLoad and DroppedTrailer. Each should use kotlinx.serialization.internal.StringSerializer.INSTANCE. I am swapping the reference and import in place rather than writing a new list wrapper. The ElementListSerializer construction stays as it is, and so does the nullable wrapping through BuiltinSerializersKt.getNullable.

Other files probably still reference TextSerializer. I need to search for them and then decide whether the class can go. It is worth checking that TextSerializer's descriptor matches the standard one, since formats may key on the descriptor name. A test should round-trip a list of strings through case 5. It should also round-trip the nullable string fields, both null and present, and check that absent strings still default to "" or null.